Closing an interstitial ad through the close API can fail when the ad entity has no pod list, or an empty one, because the close-tracking step assumes pods exist. When no pods exist, the API close should still finish and notify the listener.

In the close-by-API path, the view sends a CustomClose track message through MControllerHandler.sendTrackMessage. It computes the pod index from mAdEntity.getmAdPodList() and the material index from mAdPod.getMaterialList(). If getmAdPodList() returns null, calling indexOf on it probably throws. That exception would stop the method before mplusItstControllerListener.onCloseByCallCloseApi() is called, so the caller never learns the ad closed. An empty list is a similar case: there is no pod to report, and tracking would receive an index of -1.

I'll wrap the tracking call in MStringUtil.isCollectionNullorEmpty, the check the codebase already has, and skip tracking when there are no pods. The listener callback stays outside that guard, so it fires either way. This guard does not cover a null mAdPod or a null material list; whether those can happen here still needs a look. A test should close via the API with a null pod list and with an empty one. It should check that nothing throws, that onCloseByCallCloseApi is still called, and that no track message is sent.